The secretary message code uses names that say nothing about their role. In the IM view holder, the previous list item is held in a variable called `leastData`, which reads like "least" and misleads anyone reading the time-header logic. Rename it so the intent is obvious. Behaviour must not change.

In the view holder, when the item is not the first, the code casts the adapter's entry at `position - 1` to `SecretaryContentBean` and stores it as `leastData`. It then shows the time header only when `data.getTime()` minus that entry's time is greater than `10 * 60 * 1000`. The name `leastData` suggests a minimum or the earliest item, when it is simply the previous item. Renaming it to `previousData` matches what `position - 1` fetches. Related renames go alongside it: `tencent` to `data` in the activity's menu callbacks and `a` to `account` in the forwarding loop.

This is a rename only. The cast, the index and the strict `>` comparison all stay as they are. A gap of exactly 600000 ms still hides the header, and a negative gap never shows one. The cast still throws if the previous item is not a `SecretaryContentBean`. I don't want to add a type check here, because that would change behaviour. Existing tests should pass untouched, and any test should pin the 600000 boundary: no header at exactly 600000, header at 601000.